The music service and the screens that talk to it (the main screen, the player screen, the play-queue screen) each spell out the same intent action and extra keys as raw string literals: "action_send_message", "key_play_service", "key_next_service", "key_progess", the notification actions, and others. A single typo on either side silently breaks play, skip, seek or close, with no compiler help. I want every sender and receiver to share one definition of each key, so that the service and its clients cannot drift apart. The key values and behaviour must stay exactly as they are.

Right now MusicService builds and reads intents entirely with inline strings. onStartCommand checks boolean extras such as "key_start_service", "key_play_service", "key_next_service", "key_pre_service", "key_rep" and "key_random". It reads an int extra "key_progess" with -1 as the absent marker. Then it compares the intent's action against the four "key_notification_*" strings. The private sendBroadcast helper sets the action "action_send_message" and puts "key_play_service", "key_next_service", "key_pre_service", "KEY_CURRENT_SEEKBAR" and, for seek-bar ticks, "key_current". The close path broadcasts "key_close". The same literals appear again in MainActivity, PlayActivity and ListPlayActivity, on both the sending side (startServiceSong) and the receiving side (broadcast receivers and IntentFilter actions).

The problem is that this protocol has no single source of truth. Nothing ties the service's string to the activity's string except identical typing. The misspelled "key_progess" shows how easily a spelling gets copied around. "KEY_CURRENT_SEEKBAR" is upper case while every other key is lower case, which is exactly the kind of inconsistency that bites when someone retypes it. The remedy is to put these names in one shared holder, Constants in com.cloud.sound.freemusic.constant, and to refer to them everywhere by field.

I keep the values byte-for-byte identical, including "key_progess" and the upper-case seek-bar key. The goal is a pure refactor, and renaming a value at the same time would mean every sender, receiver and any PendingIntent already held by the system has to change in lockstep. Fixing the spelling is a separate decision. I also prefer static final String fields over an enum or resource strings. The consumers are putExtra, getBooleanExtra, setAction and IntentFilter.addAction, which all take String directly, and compile-time constants keep the call sites as short as the literals they replace.

A few subtleties have to survive. The string extras for next and previous carry a value equal to their own key name, and MainActivity and ListPlayActivity test exactly that equality. So sendBroadcast(false, false, Constants.KEY_NEXT_SERVICE) must still pass a value equal to the key constant. The same holds for KEY_PRE_SERVICE. The same key is also a boolean extra in requests to the service and a string extra in broadcasts from it. That double use stays as is. The four notification PendingIntents share request code 0 and are distinct only because their actions differ, so the four notification action constants must keep distinct values. onCreate and the close path also build broadcasts, so they need the constant too, not only the helper.

Beyond this service, every activity that sends to or listens to it needs the import and the same substitution. That covers MainActivity's receiver and IntentFilter, PlayActivity's click handlers, the seek-bar "key_progess" extra and its receiver, and ListPlayActivity's receiver and start request. The broadcast reader in PlayActivity that consumes "KEY_CURRENT_SEEKBAR" and "key_current" probably needs the same treatment, and I should search the project for any remaining literal of each key so none is left behind.

For verification, a small unit test should assert that each constant equals its current literal. That pins the wire values so a later "cleanup" of the misspelling or the casing is a deliberate act. A behavioural check should confirm that tapping next still makes MainActivity and ListPlayActivity refresh, that seeking still moves playback, and that the notification close button still finishes MainActivity and stops the service.